When a video upload is retried, the upload task treats the video as done as soon as a file response exists, even if the video's cover image never made it up. This leaves a video that is marked uploaded but has no cover, and nothing on retry fixes it. On retry, an already-uploaded video whose cover is needed, present and not yet uploaded should go through the upload again so the cover gets uploaded.

In uploadWithToken, the video branches that work with an already-compressed/transcoded path decide between calling uploadFile and calling fileSuccessUpload only by whether fileEntity.getFileResponse() is null. That check is meant to stop a retry from sending the video again. But a video can also need a cover. If the video went up and the cover did not, the retry sees a FileResponse and goes straight to success, so the missing cover stays missing. The fix widens the skip condition in both of these branches, the else-branch after compression and the one after reading the video size from getCompressPath(). Upload also when isNeedUploadVideoCover() is true, getCoverImage() is non-empty per StringUtils.isEmpty, and getCoverImageResponse() is null.

I am not adding a separate cover-only upload path here. uploadFile is the existing path, and I assume it handles the cover too, though I still need to confirm that. I also need to check whether it re-sends the video when FileResponse is already set. The empty-cover guard matters: without it, an entity flagged as needing a cover but with no cover path would go through upload again on every retry instead of reaching direct success. The doc comment should note the extra cover condition. Tests should pin down four cases: video done but cover missing leads to an upload; both done leads to direct success; no cover needed leads to direct success; and a needed but empty cover path does not block success.